When a shift-request reload comes back empty, for example after a notification about an employee who has no requests, the "No Pending Shift Request" message appears but the old rows stay on screen. The list should show as empty, so stale requests are not displayed or acted on.

In the empty branch of the response handling, the list is cleared but no new adapter is set, and only the message dialog is shown. The non-empty branch builds and sets a fresh adapter and layout manager. The adapter currently on the RecyclerView, adapterForShiftRequest, holds that same list. Since nobody tells it the list was emptied, the RecyclerView keeps drawing the old rows. The simplest fix is to call notifyDataSetChanged on that adapter before showing the dialog. I could instead set a new empty adapter, but notifying the existing one fits how the list is shared. The adapter can be null if no data was ever loaded, so the call needs a null guard.

The test should load two rows first. It then delivers an intent through onNewIntent for a user with no shift requests, and waits for the "You Have No Pending Shift Request" dialog. After idling the main looper, it asserts the RecyclerView has zero children.